On the ranking screen, tapping two category tabs in quick succession can file a server answer under the wrong board, or leave an older board on screen after a newer tab was chosen. Each answer should go to the board it was requested for, and the list should always show the board for the tab tapped last. Otherwise players see mismatched rankings.

The only thing being added is a test in RankingActivityTest. It covers rapid tab switching. The fake server from connect answers three boards in order, with one row each: "甲", "乙" and "丙". The test opens RankingActivity and waits for the default list to show "甲". Then it taps the arena button and the achievement button back to back, before any answer can arrive. The list must settle on "丙", the achievement board, and must not be left on the arena answer. A later arena tap must show "乙". That second check pins down that the arena answer was stored for arena, and not lost or put under achievement.

Because nothing else changes here, the activity probably already ties each reply to its requesting category, or that code changes somewhere else. That still needs a look. I wait on the texts in ranking_info_item_name through StandIn.await and do not sleep. This keeps the test independent of timing, and it only fails if the final state is wrong.